On the registration screen, requesting a new SMS code starts a fresh countdown while the earlier one keeps running, so the resend label can flicker or re-enable too early. The countdown also keeps ticking after the screen closes. The "1005" register-click analytics event fires on every tap, even when validation rejects the input. Only attempts that actually submit should be counted.

When the SMS send succeeds, the success branch assigns a new TimeCount to the `time` field and starts it without touching the old one. A second successful request therefore leaves two timers updating the same countdown label. Nothing cancels the timer when the activity goes away either, so its callbacks probably keep touching views of a destroyed screen. The fix is to cancel any existing `time` before making the new one, and to cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I considered reusing a single timer, but CountDownTimer can't really be rearmed with a fresh duration, so cancel-then-replace is simpler.

In the `R.id.register` case, `MobclickAgent.onEvent(..., "1005", map)` runs before any of the field checks, and before `map` is rebuilt with the "注册-注册点击" entries. It counts failed attempts, and it probably sends a null or stale map from some earlier event. I'll move the call into the branch that fills the map and calls `userModel.register`, right after the puts. A test should check that two successful sends leave one live countdown, that destroying the activity stops the ticks, and that the event fires only when all checks pass, with the fresh map.